The symbol stats loader no longer builds against the rest of the app. It still refers to a listener type, row, section and result types, a stats record type, and several loader and parser calls under names the project no longer uses. Because of this the stats screen (details, dividend, price history, ratios) cannot be built at all. I want the loader brought back in line with the project's current model and utility classes so it compiles again. Its behaviour should not change: the same rows, sections, ordering, loader fallback and "loaded" state as before.

The loader keeps four lists of label/value rows for the stats screen. It also keeps the last successful result from a chain of named loaders ("ssapi", "derived", "yjstats" and so on), and it exposes isLoaded as that result's success flag. It can build the rows three ways: from a CSV quote row in applyStatsRow, from page JSON in loadJson followed by showStats, or directly as sections in buildSections. Right now those paths between them use StatsListener, Row, Section, StatsResult and StatsRecord. It also calls StatsLoader.getInstance(), StringLoader.loadString and CsvParser.parse. None of these match what the project currently provides, so the file fails to compile.

The types the project has today are Refreshable for the listener, StatHolder for a label/value pair, StatSection for a titled group of rows, StatGroup for the loader result, and QuoteData for the positional record. I am going to point every reference at those names. Adding type aliases or thin wrapper classes under the old names would also get the file compiling, but then two vocabularies for the same thing would live on, and the slot-mapping comments in applyStatsRow, loadJson and showStats would name a type nobody else uses. A straight rename keeps the code honest. The comment about QuoteData fields acting as positional slots gets the new type name, but the slot mapping itself stays exactly the same.

Two of the target types need small changes to fit. StatGroup's boolean constructor parameter is currently called expanded. Every use here treats it as "did this loader succeed": isLoaded reads it, buildSections passes false when a delimiter is missing and true at the end, and the loader chain moves on when it is false. So I am renaming it to success and rewording its doc. Other users of StatGroup still need a look in case any of them read expanded. Separately, showStats reads weekChangePercent from the record, and QuoteData has no such field. I am adding the field with a getter and setter. I am also adding getters for sector, ticker, dayChange, feedName and weekHigh, which probably back slots the loaders already write.

The calls need care beyond renaming. StatsLoader is now reached through its instance property rather than getInstance(). The CSV fetch goes through StringLoader.loadStringCoalesced, and I am keeping the early return when it gives null. Whether that method can still return null, and whether coalescing changes when a fresh fetch happens, still needs checking. CsvParser.parseCsv probably yields rows typed more loosely than List<String>. Since applyStatsRow takes List<String>, I am casting each row before the size check. The cast is unchecked, so a parser that returns some other element type would fail later rather than at the cast.

Nothing else should move. Rows with two or fewer fields are still skipped. The last kept CSV row still wins. removeBlankRows still walks backwards. The first two sections in buildSections are still both titled "Overview". The dividend date rows are still added only when openText is non-empty. A null page still makes the !! throw and ends loadStats.

A test should first confirm the file compiles against the current types. It should then check that buildSections returns a StatGroup with success false when the start marker is absent, and that isLoaded follows success after a named loader reports it. It should feed showStats a QuoteData with a few slots blank and confirm those rows are dropped while the labels and their order stay the same. Finally, it should pass applyStatsRow a parsed CSV row to confirm the cast and the slot mapping still line up.